LoginInfoRepository compares and assigns the login `estado` and `areSyncData` fields using bare integers such as 0 and 1. A reader cannot tell what each number means, and a mistyped value would go unnoticed. These checks and assignments should use named values from the LoginInfo model. The repository's behaviour must not change.

Right now the check on today's login row returns true only when a row exists for today's date and its `estado` is 0. `verifyIfAreSyncData` returns true only when the last row exists and `areSyncData` is exactly 1. The logout path stamps today's date, sets `estado` to 1 and `areSyncData` to 0, then updates the row. None of these numbers are explained in the repository, so 0 as "logged in" and 1 as "logged out" has to be pieced together from context. I am doing the same cleanup elsewhere, for example in the image state mapping and the upload URL, so this repository should match.

I will use named constants on LoginInfo for the logged-in, logged-out, synced and not-synced states. They live on the model rather than as private values here because other code that reads these fields can probably reuse them. The values must stay exactly 0, 1, 1 and 0, since existing rows in the database already hold those integers. The negated null-or-mismatch conditions keep their current shape. A test should confirm that a row dated today with state 0 counts as logged in, that a null row gives false, that `areSyncData` equal to 1 counts as synced, and that logout writes 1 and 0.